On the head-to-head tab ("Очные встречи"), whether the no-data hint appears does not match which sections actually get drawn. A match with only the away team's form shows the hint, even though that form could be displayed. A match with only the home season shows neither the hint nor any section, so the tab is blank. The tab should show the hint exactly when no section below has anything to draw.

The guard that picks between the content column and the no-data hint currently checks for non-empty headToHead, non-empty homeForm, or a non-null homeSeason. The sections it guards use other conditions. The season block needs both homeSeason and awaySeason. The away form and the comparison entries are probably drawn on their own further down. So an away-only form is hidden behind the hint, and a home-only season passes the guard but draws nothing. The existing comments even admit the mismatch. The fix is to make the guard the union of each section's own condition: meetings, homeForm, awayForm, both seasons present, or non-empty comparison. Loosening the season section to accept one season instead would change what gets rendered, and the season figures need both teams anyway. I'll still check that awayForm and comparison really are rendered by sections inside this column.

A test should serve match 1001 with an empty h2h list and strip the team fields. With only the away team's form kept, the tab should show the "Форма · последние 5 матчей" section with Спартак's results and no hint. With only the home season kept, it should show the "не публикует" hint.